The camera2 engine has several lifecycle problems that show up when the camera is opened and closed quickly, or when a capture fails. If the camera is stopped before the device finishes opening, the late open callback still takes the device and starts a preview against state that has already been torn down. This leaks an open camera. The preview surface is never released when the camera stops. A failed still capture leaves the engine stuck in the "capturing" state, so later shots are blocked. The engine should clean up fully on stop and recover from a failed capture.

Right now the open path creates an ImageReader, stores it in mImageReader, and calls openCamera with an anonymous StateCallback. Its onOpened assigns mCameraDevice and calls startPreview() without any condition. The stop path closes mImageReader and sets it to null, then calls setCapturing(false). The open is asynchronous, so a stop, or a stop followed by a new start, can happen before onOpened fires. That stale callback then installs a device nobody will close and drives startPreview on top of whatever state exists by then.

I need a cheap way to tell whether a given callback is still current. The ImageReader instance already fits: each open creates a fresh one, and stop nulls it. I capture it in a final local `reader`, and in onOpened I compare mImageReader against it. If they differ, I close the camera handed to me and return. This way I don't need a separate generation counter or flag. It covers both cases: a stop alone, where mImageReader is null, and a stop followed by a restart, where it holds a different reader. The other callbacks, onDisconnected and onError, probably deserve the same check, and I still need to look at those.

startPreview builds a new Surface from the SurfaceTexture each time, and nothing ever releases it. I'll keep it in a new mPreviewSurface field and release and null it in the stop path next to the ImageReader cleanup. One open question is whether startPreview can run twice without a stop in between, for example after a surface-size change. If so, I'd release the old surface before replacing it, and I need to check the callers.

For takePicture, mSession.capture currently passes a null callback. So setCapturing(false) only happens on a synchronous exception, or presumably on the success path through image delivery. I'll pass a CaptureCallback whose onCaptureFailed resets capturing through mActivity.runOnUiThread. That keeps it on the same thread as the rest of the UI state, because the callback arrives on mHandler's background thread.

Tests should cover three things. First, stopping before onOpened leaves the device closed and never calls startPreview. Second, the preview surface is released on stop. Third, a simulated capture failure returns the capturing state to false so a second capture can proceed.